On the map screen, the heat-map content can go stale or mismatched when its load state changes between loading and loaded. After a source filter such as "Cells" is toggled, the tiles and the Wi-Fi/Cell/Beacon count labels should always reflect the current data.

The map composable reads `heatMap.loadState` and switches on its ordinal. Case 1 draws a `ProgressArc`, and the default branch builds a `ContentRenderer` with an injected `HeatMapStateViewModel`. All branches emit into the same group. When the state flips, the composer probably tries to reuse slots laid down by a different branch, so remembered state and injected objects can attach to the wrong content. I plan to compute the case once, open a group keyed on it with `composer.Z(loadCase)`, and close it with `composer.q(false)` after the switch. Each branch then gets its own identity and is replaced cleanly. This seems better than restructuring the branches, and it matches the open/close pairing already used above. Every case ends in a break or falls through to the end of the switch, so the close call runs on all paths.

Separately, the grid size now comes from wrapping `accuracyLimit` with mapping kind 28 in `ScanViewModel`. That means casting the result to Int, removing `heatMapGridSize` and its imports, and rewording the `accuracyLimit` comment. The screen test should wait for "Wi-Fis: 7", "Cells: 3" and "Beacons: 0" after clicking "Cells", then check the tiles again after clicking "Wi-Fis".